When a mail is sent with an attachment given as an InputStream, the stream's data is copied into a temporary file, and that file is never cleaned up. Its output stream also stays open. Every such mail leaves another file in the system temp directory, so busy servers slowly fill it up. The same happens when no stream is given, because the temp file is created anyway. Once the mail has been sent, or the send has failed, the temporary file should be gone and its stream closed, so that the temp directory holds the same files as before the call.

Both stream-taking send methods in MISMailUtils behave the same way. They call File.createTempFile("MisUtilsMailTemp", attachName) and open a FileOutputStream on the result. If attachedFileData is not null, they copy the data in with convertInputStreamToTempFile and pass fileTemp to the file-based sendMail or privateSendMail. Otherwise they send without an attachment. Nothing deletes fileTemp afterwards. The local Output is never closed here either, although convertInputStreamToTempFile probably closes it. In the no-attachment branch the file is created and opened but never used, so it leaks in that case too.

I will wrap the existing branch in try/finally and leave the branches themselves alone. The finally block closes Output and then deletes fileTemp. Closing first matters, since deleting an open file can fail on some platforms. A second close after convertInputStreamToTempFile is harmless on a FileOutputStream. Putting this in finally also covers a failed send or a failed copy, so an exception no longer leaves the file behind. Deleting after the send should be fine, because the mail has been built and handed off by the time sendMail returns. I should still check that privateSendMail does not hold a lazy reference to the file beyond its own return. I considered calling deleteOnExit instead, but that only cleans up at JVM shutdown, and long-running servers are exactly where the leak hurts.

The test should count the entries in java.io.tmpdir before the stream-based sendMail call and compare the count afterwards, asserting no change. A count can be disturbed by other processes writing to the temp directory, but it pins the behaviour without depending on the generated file name.